When the server fails to start, most often because the address is already in use, the ServerSocketChannel it opened is never closed and leaks a file descriptor. A failed start should release that channel and still report the same IOException to the caller.

Right now the IPCommServer code opens m_serverChannel with ServerSocketChannel.open(), then calls configureBlocking(false) and binds the socket to dest. The comment says bind throws when the address is in use, and start() reports that as an IOException. If configureBlocking or bind throws, the exception leaves the method while the channel is still open. Nothing closes it, so each failed start leaks a descriptor. That adds up when a caller keeps retrying on a port that is busy.

I'll wrap just those two calls in a try, close the channel in the catch, and rethrow the same exception, so start() keeps reporting it as before. I'm not using try-with-resources or finally, because the channel has to stay open on success for registerSocketForEvents. open() itself stays outside the try, since if it fails there is nothing to close. If close() throws, its exception replaces the bind failure. That seems acceptable, though attaching it as suppressed could be considered. A test should bind a port, start a second server on that same port, expect an IOException, and check that the channel is closed.